The activity-result handling in the data settings fragment checks camera, gallery and system-crop results against hard-coded numbers (5001, 5002, 5003). If the photo utility's request codes ever change, these branches quietly stop firing. The handler should follow the utility's own request codes so the two stay in sync.

In onActivityResult the switch matches 5001 for the camera, 5002 for the gallery and 5003 for the system crop. RxPhotoUtils starts those activities, and it already owns the request codes as GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. Today the literals probably match those values, but nothing ties them together. If they drift apart, the camera branch no longer calls initUCrop with RxPhotoUtils.imageUriFromCamera, and the app fails without an error. Referring to the library constants is the direct fix. Defining local copies would just move the duplication somewhere else.

The constants need to be compile-time static finals for the switch to compile. I still need to check that, and check that each one is distinct from the other case labels, such as the UCrop codes. The branch bodies stay as they are. A test should start each flow through RxPhotoUtils and confirm that the matching branch runs.